The captured-value fields in the inner listener and runnable classes have unclear names prefixed with "val$", and some constructors take a parameter named "this$0". These names make the code hard to read and search. The fields and parameters should get plain, descriptive names. Behavior must stay exactly the same.

SectionFragment$2$5$1 is the dialog adapter that opens CreateAccountActivity when the invite dialog's positive button is clicked. It keeps the activity and invite it was given in fields named val$activity and val$invite. onPositiveClick builds an Intent from the activity and puts the invite's toString() form under "extra_invite". It then starts the activity for result with request code 7737 through parent.parent.section. The "val$" prefix says nothing about what the field holds. The companion field in this class is already called parent, so renaming the two fields to activity and invite makes them consistent with it. The related classes get the same treatment: SectionFragment$19's buffer, SectionFragment$2$5's payload, and the FeedActivity$9/$10/$11 constructor parameters.

This is a pure rename. The intent extra key, the request code and the cast of payload to Invite all stay as they are. Inside the constructor the parameters are named flipboardActivity and invite, and the fields are assigned through this, so the new field named invite does not shadow anything that matters. The fields are final and package-private, so I probably need to check that no other class reads val$activity or val$invite directly. No new test is needed beyond compiling. An existing check that the Intent carries "extra_invite" and is started with code 7737 should still pass unchanged.